When an order's delivery price is set after products have already been added and the total has been read, the order total probably does not include the delivery charge. The total should always reflect the current delivery price, whenever that price is set, so customers are charged correctly.

The order total is read through theTotal() on XTOrder, and products are added with addProduct. I suspect the total is computed or cached when lines change, so setting thePriceDelivery later does not feed into it. That still needs a look in XTOrder. The only change I am making here is a test in ShopAdminTest that pins down the expected behaviour. It builds an order in a fresh editing context and adds two units of a product priced 10.00, which should give 20.00. It then sets a delivery price of 5.00 and expects 25.00.

Reading the total before setting delivery is deliberate. It covers the case where a value computed earlier could go stale. Comparisons use BigDecimal equals, so the test also fixes the scale at two decimals. If the test fails, the fix belongs in the order's total or delivery-setter logic, not in the test.